LfsAttributes does not match the file's own import style: it already uses wildcard imports for java.io, java.nio.file and java.util. One method also runs straight into the next with no blank line. I want consistent, tidy formatting with no change in behaviour.

The class imports Attribute, AttributesNode and AttributesRule from org.eclipse.jgit.attributes one by one. The other imports in the file are package wildcards, so I'll collapse these three into a single org.eclipse.jgit.attributes.* import to match. There is also no blank line between the method that returns LfsKind.tracked and the private filterOf(RepoPath, RepoPath, String) that follows it. That method checks whether the filter resolved through infoNode, the per-directory filterOf chain and globalNode equals "lfs". Its logic stays untouched; I'm only adding the blank line.

The one real risk with a wildcard import is an ambiguous simple name. A class in the jgit attributes package could share a name with something referenced from java.io, java.nio.file or java.util. I still need to confirm the file compiles cleanly after the switch. No new test is needed, because the resolution logic doesn't change. The existing LFS attribute tests should pass unchanged, and that confirms the edit is purely cosmetic.